Calling clean() right after starting a stream can leave the streaming service bound. This happens when the bind has been requested but the connection callback hasn't arrived yet. The service connection then leaks and the service stays alive after cleanup. clean() should always release the binding it requested.

When the stream is started before the service is connected, streamingServiceBinder is null. The code then sets startWhenBound, calls bindService with BIND_AUTO_CREATE, and returns. clean() only calls unbindService(connection) if streamingServiceBinder is non-null. The binder is probably only set in the connection's onServiceConnected callback, which arrives asynchronously. So a clean() in that window skips the unbind entirely. The bind request then stays registered and the service is created and kept alive with nothing to let it go.

I'll track the bind request myself with a serviceBound flag, set right after bindService is called. clean() will unbind when either the flag or the binder says we're bound, and reset the flag before unbinding. Relying on the binder alone is exactly what fails here. The existing catch of IllegalArgumentException still covers a double unbind. It's worth checking whether other places set or clear the binder, and whether startWhenBound should also be reset on clean. A test should call the start path, then clean() before the connection callback runs, and verify unbindService is called.